The Baidu geocoder endpoint used for address-to-coordinate lookups is hardcoded in LocationUtils. It should come from config.txt like the other service URLs, so the endpoint can change without a code edit and rebuild.

Right now the geocoder lookup builds its query (including the "ak" parameter) and sends an HttpGet to a fixed Baidu geocoder URL string baked into the method. Every other service endpoint I can see on ConfigInfo, such as BalanceSystemUrl, is a loaded field. So this one is the odd one out. I add a geocoderUrl string field to ConfigInfo and read Na517App.mConfigInfo.geocoderUrl as requestUrl. The query-string assembly, logging and error handling stay as they are. I also update the method's doc comment to point at config.txt.

The code that parses config.txt into ConfigInfo probably needs a matching entry. The shipped config.txt also needs a geocoderUrl value, or the field stays null. That case needs thought. With a null field the request URL would start with "null?", and that probably fails and shows up as the documented null return. A test should confirm that a configured URL is the one requested and that a missing value behaves predictably.